When the phone pushes new weather data to the watch, the watch face is notified before the new values are stored, so it can briefly redraw with the previous forecast. The refresh should only ever show the values that just arrived. The listener should also release its Google API client when the service goes away, rather than leaving the connection open.

Right now WeatherListener, on a weather message, reads each field from the DataMap. It then sends the local broadcast with action "com.example.digitalswag.watchface.AnalogWatchFaceServiceweather" and UpdateActivator "True". Only after that does it build the SharedPreferences editor and call apply(). The code's own comment admits that a receiver may read stale values. The cause is ordering: the receiver is told to re-read preferences before the editor has committed anything. apply() updates the in-memory SharedPreferences at once and writes to disk later, so sending the broadcast after apply() is enough for a receiver that reads the same preferences object. I don't need commit(). I'm making the same reordering in the settings listeners, so all the notifiers behave the same. The broadcast stays inside the try, so a parse or store failure sends no notification. For a parse failure that is the same gating as today, because the old broadcast also came after the parsing.

Separately, mGoogleApiClient is created lazily in onMessageReceived when it is null, and nothing ever disconnects it. I'll override onDestroy to disconnect the client when it is non-null, then call super.onDestroy(). The null check covers a service that is destroyed before any message arrives. A test should pin two things. A receiver registered for the weather action must read the new "day4hightemp"-style values from the preferences when the broadcast arrives. Destroying the service must disconnect the client and not crash when no client was ever created.